In PandaProgramFragment, the private adapter property is named `pagingadapter`, all lowercase. That breaks the lowerCamelCase convention that the fragment's other properties follow (`programId`, `viewModel`, `dataBinding`). The name reads oddly next to them and is easy to mistype. Please give it a conventional camel-case name so the fragment reads consistently. This is a naming cleanup only. Nothing should change in how the program list is paged, how the retry footer refreshes it, or how the loading and error views react to load state.

The fragment holds its `AudioProgramListAdapter` in a `private lateinit var pagingadapter`. It is created in the view setup with the `isSpecial` flag, which is true only when `programId` is exactly "60168". It is wrapped with `withLoadStateFooter` using a `RetryLoadStateFooterAdapter` whose callback calls `refresh()`, and it is set on the `R.id.gridview` RecyclerView. One `launchWhenStarted` block feeds it from `viewModel.programs` via `submitData`. Another collects its `loadStateFlow` to toggle the `loading` and `error` TextViews from `loadStates.refresh`. The only problem is the all-lowercase name, which doesn't match the camelCase style of the neighbouring properties.

I'll rename it to `pagingAdapter` and update every use inside this fragment: the assignment, the footer wrapping and the lambda inside the retry footer, the `submitData` call, and the `loadStateFlow` collection. Missing any of these would leave the code failing to compile, so the compiler catches an incomplete rename. I'm keeping it as `lateinit` rather than restructuring initialization, because that would go beyond a cosmetic change.

Because the property is private, nothing outside this class can reference it, so no other file needs touching. Behaviour stays identical: the same adapter is built with the same flag, refreshed by the same footer, and observed the same way. There's no new logic to test. A compile plus a quick check that the list still loads, and that the retry footer still triggers a refresh, is enough.